The notice detail screen loses its notice type when Android recreates it, for example after a rotation or when a backgrounded app is restored. The fragment should come back showing the same kind of notice it had before, without crashing or showing the wrong content.

NoticeDetailViewFragment gets mNoticeType only from its constructor that takes a notice type. There is no public no-argument constructor, so the framework probably cannot re-instantiate the fragment on its own. Even if it could, mNoticeType would be null afterwards, and onCreateView and whatever reads the type later would work without it. I'll add an explicit empty constructor for the framework. onSaveInstanceState will store mNoticeType under a "noticeType" key, and onCreateView will read it back when savedInstanceState is non-null. I'm using the saved-state bundle instead of moving the value into setArguments. That matches how the existing typed constructor is called, so callers don't change.

A first creation gets a null bundle and keeps the constructor value. NoticeFragment and UserAuthDetailViewFragment need the same treatment. A test should recreate the fragment and check that it shows the same notice type as before.